The view-binding class for the push surprise event dialog looks up its child views through R.ViewIds, and so do several sibling dialog bindings and at least one dialog fragment. The project's view IDs are meant to be referenced through the standard R.id class, so these references are probably out of step with the generated resources. Every view lookup in this dialog's binding should use the standard R.id path, consistent with the other dialogs, so the binding resolves its views the conventional way.

The bind method of DialogPushSurpriseEventBinding runs each child lookup inside a labeled missingId block. Before each findChildViewById call it writes the view's ID to id, and it breaks out on the first null so the error below can name the missing view. It does this for btn_cancel, btn_confirm, confirm_textview, desc_textview, event_image_bg, guideline, message_textview and title_textview. Every one of those IDs is read from R.ViewIds. The standard place for view IDs is R.id, and the same move from R.ViewIds to R.id is happening in the other dialog bindings and in DialogPermissionRequest. So the cause here is probably just the qualifier on the ID references, not anything in the lookup logic.

The smallest fix is to change the qualifier on each of these references and leave everything else alone. That keeps the order of lookups, the missingId breaks, the cast of rootView to ConstraintLayout for frameContainer, and which view gets reported when one is missing. I won't add an alias class or a bridge from ViewIds to id. The sibling files are moving straight to R.id, and a bridge would leave two names for the same IDs. The ID names stay the same, so the layout XML should not need to change. I still need to check that each ID, guideline and event_image_bg included, is actually declared in the layout.

A test should inflate this dialog's layout and bind it, and check that every field is non-null. It should also check that a layout missing one ID still produces the missing-view error naming that ID. After that I'll search the rest of the project for R.ViewIds references that have not been converted.